The canvas code that composites the drawing groups (first, between, full and hair) picks each group's layers by comparing a layer's draw order to bare numbers like 1, 2, 4, 5 and 7. Nothing says what these numbers mean, and a local named `secondOrderLayers` actually holds the full group. The renderer should select layers by the named draw orders that the domain layer already defines, so that each group's intent is readable. The goal is clarity only: every group must keep drawing exactly the same layers, in the same sequence, as it does today.

Today each group-drawing function filters the layer list by an integer. `drawFirstOrder` takes `drawOrder == 1`. `drawBetweenOrder` draws the 5s and then the 2s onto the same canvas with `maskPaint`. `drawFullOrder` takes the 7s and uses `fullPaint`. `drawHairOrder` takes the 4s. The numbers are arbitrary, and two local names are misleading: `orderLayers` for the 5s, and `secondOrderLayers` for the 7s that belong to the full group. Reading the renderer means guessing what each number stands for.

The domain has `LayerOption.DrawOrder`, so I'll import it and compare against its constants. The mapping is 1 to FIRST, 5 to BODY, 2 to BETWEEN, 7 to FULL and 4 to HAIR. The map is tied to the numbers each function uses now, not to any reading of the names, so no layer moves to a different group. In `drawBetweenOrder` the BODY pass must stay ahead of the BETWEEN pass, because body layers go underneath. I'll rename the locals to `bodyLayers` and `fullOrderLayers` to match the constants. I'm not adding a helper or a lookup table from group to order. Each function has its own paint and stroke handling, so a shared lookup would hide more than it saves.

Kotlin rejects `==` between an Int and an unrelated enum, so this only compiles if `DrawLayer.drawOrder` is already typed as `DrawOrder`. That needs a look before building. The comment in `drawBetweenOrder` still talks about "order 5" and "order 2". It is harmless, but it could be reworded to say body and between.

A test should build layers with each `DrawOrder` value and check that each group function picks exactly the matching layers. For the between group, it should check that body layers are drawn before between layers. Any `DrawOrder` value that none of these functions filters on would still be left out of every group, as unlisted numbers are today. That is worth confirming against the full enum.